The signup base activity exposes its Hilt component manager through a public final method named getComponent, though it returns the manager and not a component. The accessor should follow Hilt's usual componentManager() naming, so that it matches the other Hilt-style screens and leaves the getComponent name free.

Right now SignupBaseActivity builds its ActivityComponentManager lazily in getComponent, using double-checked locking on a volatile field. The same method serves two callers: the onCreate path, which takes the SavedStateHandleHolder from it and sets the default view-model creation extras when the holder is invalid, and generatedComponent, which delegates to it. The name is misleading, because the method returns the manager and not the component. Because the method is public and final, it also probably claims a name that a subclass, or BaseActivityWithInjection, may want for something else. Hilt's own base classes call this accessor componentManager(), so I am renaming it to match rather than inventing a third name.

The locking body stays as it is, and the two internal callers switch to the new name. Other code that still calls getComponent needs a search and an update, because the method is public. The application graph now serves the activity-level entry points through generatedComponent. A test should check that generatedComponent still returns the graph's component through the manager. It should also check that the saved-state holder gets its extras on first creation.